Extracting an update archive whose entries add up to more than about 2 GB uncompressed goes wrong. The total size, the free-space check and the extraction progress are all computed in 32-bit ints, so large sizes wrap to wrong or negative values. The space check and the progress shown to the user are then wrong. Large archives should be sized and reported correctly. The zip file should also be closed when extraction is aborted because storage is too small.

Today UnZipTask walks the ZipFile entries and adds each non-directory entry's getSize() into an int nTotal, casting every long to int first. Any entry or sum past Integer.MAX_VALUE wraps, so the needed-space figure is probably garbage on large archives. The extraction loop has the same problem: nCount, nPerCount and nPerNoticeCount are ints, and fileSize is cast to int both for the 1% step and for the end-of-file clamp (nCount >= (int)fileSize). Once a large archive passes 2 GB of written bytes, the count overflows and the clamp comparison breaks. I'll make all of these accumulators long and drop the casts so fileSize is used directly. The 1% step becomes fileSize / 100, and sizes under 100 bytes still give a step of 0, so every read reports. I'd rather widen the types than scale sizes down to KB or MB, because that would blur the progress arithmetic and the clamp.

unzipSize now receives a long, so I still need to check its declaration and whatever reads it in update(). Separately, the early return for insufficient space currently leaks the open ZipFile, so I'll close zfile before calling errorCallBack(10000021). A test should feed an archive or mocked sizes above 2^31 bytes and check that the space check, the progress steps and the final clamp all behave.